The Gmail feed parsing in GmailProvider routes several entry fields through a reused temporary String variable before assigning them. This makes the loop harder to read and easy to misassign. The account and update fields should be filled directly from the entry, with behaviour unchanged.

In the feed loop, the first entry gives the account email. The code stores entry.getLink() in a local s, parses it with URLEncodedUtils into name-value pairs, and takes the first value as userName. The userId is the part before "@". For later entries, each Update gets its userId and userName through a second local s, which is reassigned from getEmail() to getName(). The local adds nothing. Reusing it for two different values invites a copy mistake where userName ends up holding the email.

I'll pass entry.getLink() straight into new URI(...) and assign getEmail() and getName() directly. Each getter is still called once, in the same order, so behaviour should not change. The existing try block still catches the URI parse failure. The indexOf("@") split is untouched, including its failure when there is no "@". A test should check that userId and userName on each Update match the entry's email and name, and that the account's userName and userId come from the link's first query value.